ReviewAutopayModuleMapModel loses its prModel when it is parcelled. After passing through a Bundle or Intent, or after state restoration, the review-autopay module map comes back with a null PR model. The model should survive parcelling intact so downstream screens get the data.

Right now writeToParcel writes nothing, and the Parcel constructor reads nothing. The comment says this is deliberate symmetry, so the CREATOR round-trip is internally consistent. But it always yields an instance whose prModel is null, because that is the only field and it is never carried. The fix is to write prModel and read it back in the same order. The comment needs updating so it describes the new behaviour while still warning that any added field must go into both methods.

I use writeValue/readValue with ReviewAutopayPRModel's class loader rather than writeParcelable. writeValue tolerates a null prModel, which matters because the field has no default. It probably depends on ReviewAutopayPRModel implementing Parcelable itself, and I need to check that. A test should parcel an instance with a populated prModel, unmarshal it through CREATOR, and assert the model matches. It should also round-trip an instance whose prModel is null and confirm that it comes back null without throwing.